The comment list adapter loads the commenter's avatar through the `ImageLoader.INSTANCE` handle. The other adapters are moving to a common image-loading entry point, and this call should move with them. Otherwise the comment list is left on the old access pattern, or won't build once that handle is gone.

In `CommentAdapter`'s bind code, each comment sets its text, loads the avatar into `civ_dy_header` via `ImageLoader.INSTANCE.load(item.getUserheads(), ...)`, then fills in the time, nickname and age. The sibling adapters are being changed at the same time. `PersonListAdapter` and `DynamicAdapter3` both go to `ImageLoader.getInstance().load(...)`, and `DynamicAdapter` goes to `ImageLoader.getInstance().loadCircleImage(...)`. Image loading is being consolidated behind `ImageLoader.getInstance()`, and this adapter's `INSTANCE` reference is left over from before.

The smallest consistent fix is to swap the accessor and keep the same `load` method, URL and target view. I won't switch to `loadCircleImage`. The view name suggests a circle image widget, but that would change how the avatar is drawn, which is outside this task. Nothing else in the bind logic needs to change. I still need to check whether any other `ImageLoader.INSTANCE` callers remain in the project. A test should confirm that the adapter compiles and that avatars still load for comment rows.